The code that reads the video list out of the media store is hard to follow because its local names are cryptic single letters or abbreviations. The projection array is called ca and the cursor is called c, so anyone reading the query and the column-reading loop has to work out what each one is. Related classes have the same habit. The names should say what the values are, so the code reads clearly and is easier to maintain. The list should look and behave exactly as it does now.

Today the activity builds a string array named ca holding the MediaStore.Video.Media columns: ALBUM, _ID, TITLE, SIZE, DATE_ADDED and the others. It passes that array to getContentResolver().query against EXTERNAL_CONTENT_URI and gets back a Cursor named c. If c.moveToFirst() succeeds, it looks up each column index and then loops with do/while over c.moveToNext(). On each row it reads the album, id, title, data, size and date as strings and builds a MediaItem from them. Afterwards it closes c and sets up the MediaListAdapter. The logic is fine. The only problem is that ca and c say nothing about their roles, and c is used on almost every line of the method.

I'm renaming ca to projection, because that is the term the query API uses for that argument, and c to cursor, which is its type and the name the nearby code is moving to. BucketProvider and MediaListAdapter get the same kind of cleanup in this pass: c becomes cursor, n/v/p become bucketNames/bucketValues/bucketPaths, and o becomes item. The aim is for the whole area to read consistently.

This is a pure rename. I'm not taking the chance to restructure anything. The cursor is still closed by a plain close() after the if block, not in a finally. The query result is still not checked for null here, even though BucketProvider checks its cursor for null. The column indexes and the MediaItem constructor argument order all stay as they are. Mixing behaviour changes into a rename would make it much harder to check, so those belong in a separate change if anyone wants them.

Every reference to the old names inside the method has to move together, so I'll search within the method for stray uses of c and ca after renaming. There is nothing new to test because behaviour does not change. The check is that the project still compiles and the media list shows the same entries, titles, sizes and thumbnails as before.